The address event handler in LargeTicketFragment reads the event's type and payload through explicit getter calls. MessageEvent is now accessed through Kotlin properties across the codebase, and this handler should follow suit so it stays consistent with that access style and compiles against it.

In onEvent, the handler receives a MessageEvent<NewAddressEntity>. It reads the type with getType() and the payload with getData(). It compares the type against "HISTORY_ADDRESS", "NEW_MODIFY_ADDRESS_SUCCESS" and further strings, and then pulls businessType from the data. Related code is moving to property syntax: event.data in HomeOutSideFragment, this.data in AddressAdapter, and databinding and viewmodel in the fragments and activities. MessageEvent is probably declared in Kotlin, or is being redeclared there, so the explicit getters may no longer be callable from Kotlin.

The smallest change is to switch to event.type and event.data. The TextUtils.equals checks, the null-safe data?.businessType and the rest of the branch stay exactly as they are. Other subscribers that still call getType() or getData() on MessageEvent still need a look. A test should post each of the listed event types and confirm the handler still reaches the address-handling branch with the payload intact.